When a landlord edits an existing room and picks a different city, district or estate, saving reports success, but the room keeps its old estate and location. Only the building, unit and number change. Edits should save the chosen location so the home management screen shows the new area and estate.

In the edit path of AddRoomActivity, the room entity is updated in place before the request, so the copy returned in roomsEdit carries the new values. Right now only buildingName, unitName and number are copied onto it. The province, city, county and estate the user picked are ignored. The backend receives the old parkId, and the manage screen keeps the old estate name and area. I'll copy the picked province, city and county names and codes onto the entity, along with the estate's id, name, zip code, address, latitude and longitude. This reuses the existing in-place update rather than building a new entity. EstateInfo's estate class has setters for zip code, address, latitude and longitude but no getters, so those getters have to be added.

A test should change the city, region and area on an edit and check that the stored parkId follows. It should also check that the manage screen shows the new area and estate text. Finally, a second edit that changes only the house number should keep the new estate, which shows the entity persisted it.